The splash screen keeps its launch timestamp in a field called `startTime2`. The trailing "2" hints at a first start time that does not exist, which confuses anyone reading the "startpage" launch-time analytics. The field should get a clear name, and the measured behaviour must not change.

The activity records `System.currentTimeMillis()` into `startTime2` in `onCreate`. It does this after setting the content view and before `initViews`, `loadSplashImage` and `splashLoader.loadFeed()`. Later, `navigateToNext` reports the elapsed time in seconds through `Analytics.track("Mainpage","startpage",...)`. The name suggests a second timer, but this is the only start time in the class, so the suffix is only noise. I'll rename the field to `startTime`. It is private, so the rename stays inside this class. Only the declaration, the assignment in `onCreate` and the subtraction in `navigateToNext` need updating.

I'm not moving the timestamp or changing how it is computed. The duration still runs from that point in `onCreate` to navigation, and it is still divided by `1000.0f`, so the reported value keeps its format and meaning. If I left a stray reference to the old name, the code would not compile, so the compiler is enough of a check. No new test is needed, though an existing check that the "startpage" event fires with a seconds value should still pass unchanged.